Three body-test screens each have a private helper that shows the soft keyboard for a focused view. The helpers are named showSoftInput2, showSoftInput3 and showSoftInput4. The numbered suffixes make it look as if there are several distinct variants. The helpers should carry one plain, consistent name so readers aren't misled.

In this activity's adapter, the focus listener calls showSoftInput3 when a field gains focus and hideSoftInput when it loses focus. showSoftInput3 gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The helpers in the calculator and type-info activities do the same thing, yet they are called showSoftInput2 and showSoftInput4. The numbers carry no meaning, and it is unclear why they differ. I'm renaming all three to showSoftInput, which also matches the existing hideSoftInput. I considered pulling them into one shared utility, but these are small private helpers, some of them inside adapters. A rename keeps the scope minimal.

Every call site has to change with its helper. That means the focus listeners here and in the type-info activity, plus the static showInputFor in the calculator, which calls into its adapter. The new name is the same as InputMethodManager.showSoftInput, but the receivers differ, so nothing resolves wrongly. The behaviour doesn't change, so the check is simply that it compiles and focusing a field still brings up the keyboard.